The hub job tests follow the organization's web pages, such as the point exchange site and the point grant list, but never check what happens when a user taps a mail link inside them. Those links should ask first in a dialog with a cancel button and a go button, and only then open a mail app. The invitation link should also carry its subject. Without tests, a regression could let links open mail with no prompt, fail to open it at all, or lose the subject. The wanted outcome is tests that pin this behaviour on both pages.

Today the exchange test stops once it has checked that the point exchange page loaded the right URL. The grants test stops once the page data contains the organization's title. Neither touches the page's WebViewClient, so the handling of mailto links in those web activities is untested. Nothing else needs to change; the app behaviour should already be there, and I am pinning it down.

I want one helper, `mailed`, that both tests share. It first registers a resolvable activity for an ACTION_SENDTO intent on the link without its query, so a mail app seems to be installed under Robolectric. Then it finds the page's WebView and calls `shouldOverrideUrlLoading` with a hand-built WebResourceRequest for the link, marked main frame with a gesture. It waits for the dialog with the expected message and checks that the dialog's texts include both the cancel and go labels. I look for the last shown dialog holding that message, not simply the last one, in case an earlier dialog is still on the list. It presses the go button with the existing `confirm` and returns the EXTRA_INTENT from the started activity. That is probably a chooser wrapping the real mail intent.

Calling the client directly is better than trying to click in rendered HTML. Robolectric does not run page JavaScript or navigation, and the override hook is exactly where the app decides. The labels differ per page. The exchange site asks whether to launch the mail app, with キャンセル and OK. The invitation asks about building health together, with キャンセル and メールで招待する. So message, cancel and go are parameters.

The tests should pin two things about the resulting intent. For the exchange link, which has a subject query, the data string is the bare mailto address with the query stripped. For the grants page, I take the invitation's mailto href from the loaded page data with a regex, not hard-coding it, so the test follows the blob-stored page. I then assert that EXTRA_SUBJECT is 健康アプリのご紹介, which shows that the link's subject carries into the mail intent.